The image-loading and view helpers in the binding package are called in mixed ways: some callers use an extension form on the view, others pass the view as the first argument. We want one uniform extension-style naming across all callers, search results included, so it reads the same everywhere.

In `SearchResultAdapter`, when an item is bound, the code gets the `R.id.im` `ImageView`, builds the URL with `Util.getImgUrl(house.cover_pic, 3, true)`, and calls the `loadImage` extension imported from `com.pelravex.app.binding`. The binding helpers are being renamed to one extension style: `loadImage` becomes `toLoad`, and `setTouchAnim` and `initRecycler` also get new names. Once that happens, this import and call no longer resolve. I could keep `loadImage` as an alias so this file compiles unchanged, but then the project would have two names for the same thing. Avoiding that split is the whole point of the rename, so I update the import and the call here.

This file needs nothing else. The title and subtitle text and the URL arguments stay as they are. I still need to confirm that `toLoad` with a single URL argument uses the same default placeholder and behaviour as the old helper. The placeholder overload is used elsewhere, but not here. Other adapters and holders that use either the top-level or the extension form have to move at the same time, or the build breaks. The check is mainly that the build succeeds and that search-result covers still load and show on recycled rows.